The order button on the trade panel misbehaves. A user who is logged in but whose panel is not yet ready to refresh gets the "please log in" message. A user who is logged out is only prompted because the panel also happens to be not refreshable. The prompt should depend on login state. Logged-out users should be asked to log in. Logged-in users whose panel is not ready should get no message and no order. The panel also has to keep building against the controller base class and pager adapter now that their hooks are named differently.

In `placeOrder` the first guard tests `!isRefreshable()` and shows `R.string.fu` before returning. The `else if` that follows tests `!isRefreshable()` again, so it can never be reached. In effect the login prompt stands in for "not refreshable", and the branch the Javadoc describes, returning silently when ready but not refreshable, never runs. The cause is a wrong predicate in the first test. It should ask `isLoggedIn()`, and then the existing second test starts to work as intended. The `(int)` cast on the string resource does nothing, so I drop it while I am in there.

I considered collapsing the two checks into one. That would lose the difference between the two cases. A logged-out user needs to be told why nothing happened. A logged-in user on a panel that is not yet refreshable should see nothing, because the panel will become usable on its own. Keeping two ordered guards, login first and then refreshability, matches that. It also means a logged-out user is prompted even when the panel is refreshable, which I expect from the message. The ticket built afterwards stays an OPEN trade carrying the model's rule map and the instrument id.

The rest of the work is renaming to follow the controller base class and adapter. `bindViews` becomes `setupViews`, `refreshView` becomes `onEvent`, and `handlePushResult` becomes `updateResult`. `restoreSelection` becomes `onResumed`, `clearModelListener` becomes `onDestroyed`, and the adapter's `addPage` becomes `addFragment`. On `OrderTicket` the field the rule map is written to is now `instrumentMap`. These are `@Override` methods, so a stale name breaks compilation and does not quietly stop being called. The quote-update path that calls `refreshView(LifecycleEvent.EVENT, event)` internally has to call `onEvent` instead. The Javadoc also names these hooks, in `selectMode`, `dispatchToMode`, the reset note, and the rules-listener note that says which method undoes the registration, so those comments need the new names too.

`TradePanelViewFragment` extends this class and overrides `refreshView`, `handlePushResult` and `restoreSelection` to push work onto the UI thread via `UiThreadExecutor`. Its overrides and `super` calls have to move to `onEvent`, `updateResult` and `onResumed` together with this change, or the subclass stops compiling. `OrderEntryView` is moving to `setupViews` as well, so the base-class rename is a wider sweep. Any other subclasses or callers of the old names probably need the same treatment, and I still need to look for them.

Behaviour outside `placeOrder` should stay as it is. `updateResult` still registers this fragment as the rules listener before checking refreshability, and `onDestroyed` still clears it. `onResumed` still calls `selectMode` with z false when the model has a mode, and does nothing for a null one. `setupViews` still adds the board page and the quote panel page and sets the offscreen limit to the count minus one. `onEvent` still does nothing unless refreshable.

Tests should pin down the three paths of `placeOrder`. When logged out, it shows `R.string.fu` against the view's id and dispatches nothing. When logged in but not refreshable, it shows no message and dispatches nothing. When logged in and refreshable, it dispatches to `PlaceOrderView.SCREEN_ID` with a ticket whose `instrumentId` matches the argument, whose `tradeType` is OPEN, and whose `instrumentMap` is the model's `ruleMap`. A smoke test that the panel subclass still routes `onEvent` and `updateResult` through to this class would catch a missed rename.